Screen tests can already drive the app by touch and dump each screen to an image. They cannot tell whether what a screen shows is usable. A control can end up with no width or height, or be laid out past the window's edge where nothing can scroll it in. The images make such screens look fine, and a tap helper may still reach the view. We want a walk through a new user's first screens, on a small phone, to fail and name each shown control that a person could not see or reach. That would catch layout regressions before users do.

Today the helpers in Screens lay out and drive views. ScreenDump.text lays out whatever is still waiting for layout. Nothing checks the laid-out tree for unusable controls. I want one call that takes a root view and returns readable fault strings. A test can then compare them to an empty list and see every offender in the failure message at once, not stop at the first one. Each string starts with name(v), so the message names the control.

What counts as a control matters. I count views that are clickable, edit fields, TextViews with non-empty text, and ImageViews with a drawable. Empty text and bare images are probably decoration, so flagging them would be noise. Views that are not shown, or have alpha 0, are skipped, since a person can't see them anyway. A control fails if its width or height is 0. It also fails if it lies outside the window: getGlobalVisibleRect returns false, or the visible rect starts at or past the root view's width or height. Before checking, I call ScreenDump.text, because sizes are meaningless until layout has run.

The off-window check must not fire where a scrolling parent can bring the control in. So I pass a flag down the recursion. Once a ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView, AbsListView, ViewPager or CoordinatorLayout is an ancestor, off-window controls are allowed. Zero-size controls are still reported even then. Pager pages that sit beside the current one are another edge case. For ViewPager, and for ViewPager2 through its inner RecyclerView, such a page is often still 0 px. So I skip the whole page when it has no visible rect. It gets checked when its tab or a swipe shows it.

The test should walk the real start on a 360x740 dp screen: consent, home, the tabs, then login. At each step it writes a shot and asserts that the fault list is empty. It should also pin down that off-screen pager pages don't produce false faults.